In the group member list, after searching twice in a row with different keywords and then clearing the search box, the list should show every member of the group again. This path needs a regression test so that clearing never leaves a partial list behind.

The existing tests in GroupChatJobsTest open AllGroupMemberActivity for group "g1", wait for four members, and check single searches or the empty-input toast ("请输入成员名"). None covers chained searches. The worry is that the second search filters the already-filtered list rather than the full member list. If so, clearing the box would restore only the last result set instead of all four members. I probably need to confirm how the activity keeps its master list before relying on it.

I'm adding a test, not changing the activity, because the question is about behaviour over a sequence of actions. The test searches "Player" and waits for 2 results. It then searches "Two" and waits for 1. Finally it sets mEtContent to an empty string and asserts that adapter.getItemCount() is 4 straight away, with no await. That pins down that clearing restores everything synchronously, even after the intermediate result sets.